Several composable lambda classes, including DualContentLambda, type their modifier as androidx.compose.ui.h, a name that is unclear and does not read as Compose's Modifier. They should use androidx.compose.ui.Modifier, so the code reads and type-checks against the Compose API that callers actually use.

DualContentLambda's constructor takes a modifier of type androidx.compose.ui.h and stores it in callback, with the String in data. In invoke, case 0 casts callback back to that same type before passing it to BorgLockingScreenKt.InfoCard. The class comment already warns that invoke must cast these fields back the same way the constructor stored them. So the constructor parameter and the cast have to move to Modifier together. If only one changes, the types disagree, and the cast could probably fail at runtime.

The same rename runs through ActionCard and many sibling lambdas, so this file has to match them. InfoCard's modifier parameter and every caller that builds DualContentLambda still need a look to confirm they use Modifier. A test should build the lambda with a Modifier and a string and invoke it. It should check that InfoCard receives that exact modifier and text, and that Unit comes back.